The invoice, rating, task and other screen bindings set text and attach text watchers through an opaque helper, `H1.f_2`, whose calls `v`, `w` and `k` say nothing about what they do. That makes the binding code hard to read and to check. These calls should go through the standard AndroidX data-binding text adapter, with the same behaviour on every screen.

Right now each `executeBindings` writes text with `H1.f_2.v(view, value)`. It attaches the inverse-binding watcher with `H1.f_2.w(view, null, listener)`, and `SubTotalTextWatcher.onChange` reads the amount with `H1.f_2.k(rideAmount)`. The names are unclear, but the call shapes line up with `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. So I'll call those directly with fully qualified names, which also means no import changes. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. The existing call passes one null and the listener, so I'll pass null for all three callbacks and keep the listener last.

The dirty-flag masks, such as 0x20 for the one-time setup and 0x29 for `subTotalValue`, stay as they are. So do `setEnabled` and the click listeners. `setText` skips the write when the text is unchanged, which matters for the two-way `rideAmount` field so the cursor doesn't jump. Every other binding that uses `H1.f_2` needs the same swap. A test should type into `rideAmount` and check that `subTotal` updates, and that rebinding an equal value leaves the field's selection alone.